The paper and Q&A detail pages need their cover or head image carried into the shared article detail data, which now holds its images as an ArrayList like the gov detail bean does. The two conversions still build a plain List, so they no longer fit.

In BaseDetailActivity, the conversions from PaperDetailData and from the ask detail data declare a local `images` as List<String>. It stays null unless a cover or head image is present. In that case it gets a new ArrayList holding that one URL. The article detail data probably now takes its images as an ArrayList<String> (likely so it can go through a Parcel or an intent extra), and GovDetailData already exposes ArrayList<String>. A List-typed local then won't pass to the setter. I still need to check the exact setter signature.

I could cast at the call, or widen the setter back to List. A cast is noise, and widening would undo the reason for the concrete type. The value is always created with new ArrayList<>() anyway, so I only change the declared type in both places. The behaviour stays the same. With an empty cover or head image, `images` stays null and the default in ArticleDetailData is kept. A test should check both cases: a paper with a cover and an ask item with a head image each give a one-element list, and without them the images keep the default.